The generated binding classes call the shared inflation helper in `ViewDataBinding` through several different names. `DialogBackupBinding` is one of them. It, and the other bindings, should all go through one consistently named internal inflation entry point, so the static `inflate` overloads resolve to the same helper.

Today both static `inflate` overloads of `DialogBackupBinding` call `ViewDataBinding.<DialogBackupBinding>inflate(...)`. One passes the caller's root and attachToRoot, the other passes null and false. Both pass `R.layout.dialog_backup`. The helper has the same name as the public overloads, which makes it easy to misread. Elsewhere the same helper is reached through an unclear single-letter name, `J`, and `bind` goes through `g`. The plan is to use one name, `inflateInternal`, across the project, so every binding calls the same method. I am keeping the explicit type argument here instead of switching to a cast. Some siblings already use the cast style and some use the type argument, and both keep type safety for callers.

The arguments stay the same, so behaviour should not change. The root, the attachToRoot flag, the layout id and the component are all forwarded as before. The helper in `ViewDataBinding` has to be renamed or added to match, and every generated binding needs updating. Any remaining calls to the old name or to `J` should be checked. A test should inflate `DialogBackupBinding` through both overloads. It should confirm that a non-null binding comes back and that the root is attached to the parent only when attachToRoot is true.